The settings screen has a checkbox for stage development endpoints. Turning it on records the choice on the application, but the network layer ignores it: the main API and the FMS feed still go to production. Testers need that switch to send both services to the dev endpoints. An explicit system-property override must still win over the switch.

Right now RetrofitFactory builds both services from a system property, falling back to a fixed constant. makeApiService falls back to BASE_URL, and makeApiServiceFMS falls back to FMS_BASE_URL_PROD. The dev constants, BASE_URL_DEV and FMS_BASE_URL_DEV, are never picked. The flag that SettingsActivity sets on SubApplication is never read here.

I'll keep the system property as the first choice, since tests and harnesses rely on it. Only the fallback changes: it becomes a choice between the dev and prod constant, based on SubApplication.getINSTANCE().getDevStageEndpointsShow(). SettingsActivity needs to switch to the same getINSTANCE()/setDevStageEndpointsShow accessors so both sides touch the same state.

The flag is read each time a service is built. So toggling the checkbox only affects services built afterwards, not ones already held by callers; that probably needs a look. In a plain unit context the application instance may not exist, which could make the builder fail.

A test should check two things. First, that with the property unset, the built Retrofit's base URL follows the flag for both services. Second, that a set property overrides the flag.